The base screen classes (BaseFragment, BaseActivity) now expect the layout id, data-binding variable id and view-model class as overridable getter functions instead of abstract properties. PurchaseOrdersV2Fragment and the other screens still override properties, so they no longer compile against it. They need to fit the new contract without changing which layout, binding id or view model each screen uses.

PurchaseOrdersV2Fragment overrides layoutId, bindingVariable and viewModelClass as Kotlin properties with custom getters returning R.layout.fragment_purchase_orders_v2, 31 and PurchaseOrdersV2ViewModel::class.java. Since the base contract probably now declares these as abstract methods, I have to override getLayoutId(), getBindingVariable() and getViewModelClass() as functions. Keeping properties won't work. A Kotlin property getter only matches a Kotlin property declaration, not an abstract method of the same JVM name. I'll use expression-bodied functions that return the same values.

The same mechanical change is needed in every subclass of BaseFragment and BaseActivity, including dialog-style ones like RvpIssueDetailFragment. Some screens, such as PassbookFragment and SearchFragment, use initialized vals rather than getters. They also become functions, which is harmless because the values are constants. I'll keep the hard-coded binding id 31 as it is. I should check that nothing reads these as properties on a subclass type. Verification is mainly a clean compile, plus confirming that each screen still inflates its layout and binds its view model.